Several 6502 behaviours in the emulator's CPU core are wrong, and games that depend on them misbehave. DCP leaves the flags as if no compare ran, and it also bumps Y. SBX never sets N, Z or C. After an RTI that returns from a BRK, the break bit survives in the status register, so a later hardware IRQ pushes it as set. The interrupt check ignores the I flag and never reports a pending NMI. Byte-array state loading should fill the whole buffer even when the stream returns data in short pieces. All of this should match real hardware and be covered by tests.

Right now `hasInterrupt` returns `irq || (irq && !getFlag(FLAG_INTERRUPT))`, which reduces to plain `irq`. A pending IRQ is reported even with I set, and a pending NMI is never reported at all. The intent is clear from its shape: NMI always counts, and IRQ counts only when interrupts are enabled. So it becomes `nmi || (irq && !I)`. RTI pops the status and ORs in 0x20, but it keeps bit 4. Bit 4 is not a real flag. It exists only in the byte pushed to the stack. After a BRK handler's RTI, `p` still holds the break bit, and the next IRQ pushes a status that looks like it came from BRK. Handlers that test the pushed B bit would then treat a timer IRQ as a BRK. RTI should mask with 0xEF before setting 0x20.

The DCP block decrements, sets carry on underflow, and writes back. Then it has no break, so it falls straight into INY, and Y changes as a side effect. It never compares against A. That is simply wrong. DCP is DEC followed by CMP, so carry comes from the compare and not from the wrap. I'll wrap with `& 0xFF`, write, call `compare(v, a)` in the same argument order CPY uses (memory first, then register), keep the `tk()`, and add a `break`. The case that currently follows should still be INY with its own logic.

SBX computes `(A & X) - imm` into X but sets no flags. On hardware it sets flags like CMP, using the ANDed value, and carry is not used as an input. I'll read the immediate value into a local first, so I don't call `consumeByte()` inside the expression. Then I'll AND, call `compare(v, x)` before the subtraction, and store the masked result. The test clears carry before SBX and expects C set afterwards. That shows carry is never an input.

For tests, one ROM runs DCP on $10 holding 5 with A=4. It expects memory 4, Z and C set, N clear, and Y still 0, which proves there is no fall-through into INY. Then SBX with A=$0F and X=$F3 gives $03−3=0, so the same flag pattern and X=0. A second ROM runs BRK into a handler that stores the pushed status at $00,X. The handler reads $4015 so the frame IRQ is acknowledged, then returns with RTI. After CLI, the frame IRQ should push a status with bit 5 set and bit 4 clear. This also exercises the corrected I-flag check, since CLI is what lets the IRQ in. I'm relying on the APU frame IRQ firing within about 0.02 seconds of emulated time. That probably holds, but I should confirm the frame counter defaults to IRQ-enabled.

Finally, `ByteSerializer.deserializeByteArray` has to fill the array completely from a stream that delivers data in short reads. It must also leave the bytes after the array unread. I still need to look at its current body, which probably relies on a single read call. The test chains two small streams and checks that four bytes arrive and the fifth remains.